In the menu screen, an automatic scan through items does not move on to the next item when a spoken prompt finishes, so scanning users get stuck. Also, if menu setup fails and the activity finishes, it can crash on teardown instead of closing cleanly.

The activity's handler reacts to a few message codes: one finishes the activity, and code 5 carries recognised speech to enterRecognizedItem. There is no case for "a speech finished". So when text-to-speech completes, nothing tells the menu view to advance the scan. I'll add a case 1 that calls mMenuView.processLongKey(), since that is probably what advances a scan step. Whatever posts it from onTtsCompleted lives elsewhere and still needs checking, so that it sends code 1 on the handler's thread.

In onCreate, when the setup block throws, the catch prints the trace and calls finish() but then falls through to container.removeAllViews() and the rest of setup, which may fail on half-initialised state. Returning right after finish() stops that. It also means mMenuView can stay null, so onDestroy needs a null check before calling mMenuView.onDestroy(). A test should force setup to fail and check that the activity is destroyed without an exception. A second test should check that a finished utterance advances the scan by one item.